When the app crashes from an uncaught exception, nothing of the app's own handles it: the process just dies with the system dialog. Starting from the splash screen, the app's own crash handling should catch such exceptions, and Crashlytics should still report them.

Right now SplashActivity.onCreate calls super.onCreate and then sets up Crashlytics through Fabric.with. Nothing installs a process-wide uncaught-exception handler, so a crash on any thread gets only the default behaviour plus whatever Crashlytics adds. The project has a handler class in com.cyvaro.utils, ExceptionHandler, which takes the activity as its context. I still need to check what it does with that context, for example whether it restarts the app or shows a screen. I will install it with Thread.setDefaultUncaughtExceptionHandler in the splash, since that is where the app starts.

Order matters. I set our handler right after super.onCreate and before Fabric.with. Crashlytics probably wraps whatever default handler is already in place and passes crashes on to it, so both should run. If I set ours after Fabric.with, it would probably replace the Crashlytics handler and reports would be lost. The handler keeps a reference to this activity for the life of the process. Opening the splash again replaces the handler, so only the latest activity is held.

A test should open the splash, throw an uncaught exception, and check that our handler runs and that Crashlytics still gets the crash.